The edit cart adapter casts each order summary element to OrderSummaryData when binding, even though the list already has that type. The cast, its import and its doc comment are noise and make readers think a type mismatch can occur. Remove this clutter so the binding code reads plainly.

In EditCartAdapter, onBindViewHolder takes editCartFragment.orderSummaryData[i], casts it to OrderSummaryData and passes it to the view holder's bind. A doc comment warns that any other element type throws ClassCastException. The cast is probably redundant, because orderSummaryData is presumably already typed to hold OrderSummaryData and bind probably accepts that type. I should confirm both against EditCartFragment and BaseViewHolder before dropping the cast. If the list's declared type is wider, the cast is doing real work and must stay.

If the types line up, I drop the cast and pass the element straight through. The OrderSummaryData import then becomes unused, so it goes too, along with the comment, since it describes a failure that can no longer happen here. Binding behaviour is otherwise unchanged. The same cleanup of redundant casts applies elsewhere in this pass, such as the with(viewModel) block in OptionsFragment and the cart lookup in the menu binding. A compile check covers this; a binding test that the right item reaches the holder at each position is enough.